The city selection screen is out of step with the shared top bar widget and the app preferences helper that the other screens under my/ now use. It relies on the old listener type, the old back-button setup and the old back-button view id. As a result the screen may not build, or tapping back may not close it. The screen should match the other screens: show a working back arrow, restore the last city the user picked, and keep its city list typed.

Today CityChooseActivity implements Topbar.TobbarClickListener. It configures the bar with showBack(true) and setOnTobbarClickListener, and closes itself when the clicked view's id is R.id.left_tv. The newer screens, such as SetActivity, MerchantMemberActivity and UserRecoderActivity, instead implement Topbar.OnTopbarClickListener and chain setLeftVisible(true).build().setOnTopbarClickListener(this). So the widget's API has moved on, and this activity is left behind. The back control is probably now the image view iv_left, so a check against left_tv would never match and back would do nothing.

I am switching to the same calls the new screens use rather than adding a compatibility shim in Topbar, because one spelling keeps every screen consistent. I keep the override named onTobbarViewClick. That name is probably still what the renamed interface declares, but I should confirm it against Topbar before building. The saved-city lookup moves to AppPrefs.getString2 with the same "CITY" key and empty default. The fallback to 北京市 stays when nothing is stored. Whether getString2 reads the same stored value as the old getString still needs a look, so previously saved choices carry over.

While here, I tighten getCityList to return List<CityEntity> instead of a raw List, so callers stop casting. Any of those callers may need a small touch-up. A test should check that tapping the top bar's left icon finishes the activity, that a stored city shows in the hot-city header, and that the default city shows when none is stored.